The startup test is heavier than it needs to be. It carries a long list of explicit imports. It checks the creative-tab contents by building two lists of namespaced ids, and it asserts exact default attribute numbers for the grown endermite and the baby ender dragon, so any balance tweak breaks startup. A separate test re-runs the main entrypoints and expects a hard-coded item count. I want the test cut back to the registration facts that matter: tab key, icon, tab order, strippable logs, biome data and the dragon-egg replacement. It should also be easier to read.

Today the main test in `StartTest` does several things in one pass. It checks the item group's translation key and icon, then calls `method_47306` to build the entries. Next it maps every stack to its full registry id string and compares that list against `GROUP_ORDER` split on spaces, with "jy_end:" put in front of each part. After that it reads `FabricDefaultAttributeRegistry.DEFAULTS` for `GROWN_ENDERMITE` and `BABY_ENDER_DRAGON` and asserts four exact values: 25.0 and 8.0 for the mite, 60.0 and 4.0 for the dragon. It then checks the strippable pairs and that `class_2246.field_10081` is a `JyEndDragonEggBlock` registered as "minecraft:dragon_egg". A second test, `startingAgainRegistersNothingTwice`, calls `StandInLauncher.runEntrypoints("main")` again and expects exactly 38 item paths.

The attribute assertions are the part I most want gone. They only repeat tuning numbers from the entity code, so they fail whenever someone adjusts health or damage, and they say nothing about whether registration worked. The re-run test has the same weakness in the fixed 38, which changes every time an item is added. It also runs entrypoints a second time against the static state that `@BeforeAll` already set up. I would rather not keep a test that can disturb that shared setup.

For the tab order I don't need two lists. Joining each item's path, via `method_12832` on the registry id, with single spaces and comparing the result straight to `GROUP_ORDER` expresses the same ordering in one line. It also gives a readable string diff when the order is wrong. The trade-off is that the namespace is no longer checked. Every entry in our own group is presumably a jy_end item, so I accept that. One edge case matters here: `GROUP_ORDER` must use exactly single spaces, with no leading or trailing space, or the joined string won't match. With both the list and the attribute code gone, `List`, `FabricDefaultAttributeRegistry` and several `net.minecraft` classes become unused. I'll collapse the imports into wildcards for the assertions, the registry package and `net.minecraft`, and keep `Collectors` for the join.

The client, in-world block and data-generation tests get trimmed in the same spirit. Examples are the renderer type assertions, the grass-spreading test and the per-file datagen listings. So the suite as a whole should stay consistent rather than only this file shrinking. Some helpers there and here, such as `paths`, might lose callers. I still need to check whether anything else uses `paths` before deciding whether it stays.

What the remaining startup test should pin down:
- the group key "itemGroup.jy_end" and the ender-log icon;
- the exact tab order as a space-joined path string;
- each log and wood mapping to its stripped form;
- the End biome data;
- the dragon egg being our subclass under the vanilla id.

Those are behaviours a player or another mod relies on. Exact stat values and item counts are not.